The event list loads event images from a hardcoded "/mnt/sdcard" path. On devices whose external storage lives somewhere else, those images never appear. The adapter also reads the date format under a key that differs from the one the rest of the app uses. Image paths should follow the app's configured storage root, and date format lookups should be consistent across screens.

In its constructor, EventListAdapter opens a LocalDatabase and reads the date format with AppConfig.dateFormatKey. When it builds an image, it calls BitmapFactory.decodeFile on a literal "/mnt/sdcard/.CommunityEngagement/EventImages/" plus the image name. The other screens are moving to AppConfig.storageRoot for the base directory and to AppConfig.userId as the key for per-user settings such as the date format. Profile now reads getDateFormat(AppConfig.userId), so this adapter should use the same key. Otherwise a format stored for the user won't be found here.

I'll keep the path suffix and the decoding logic as they are and swap only the root and the lookup key. A missing file still makes decodeFile return null, and the getWidth call then throws, so the existing catch path is unchanged. I still need to check that AppConfig.storageRoot has no trailing slash, or the path will end up with a double slash. A test should check that an image saved under the configured root is displayed, and that the date format saved for userId is the one applied.